When grouped entries are merged into one attribute map, each key should reliably get the first value in its list. The current selection helper's behaviour is unclear, so the attributes sent may not match the first entry as intended.

In ChannelHolder, the grouped map is turned into a LinkedHashMap sized with MapsKt.mapCapacity. Each key's list is reduced to a single String through ListUtils2.pick. It is unclear from the name which element pick returns, or whether it is the same one every time. The intent is to keep the first value per key, so I am switching to CollectionsKt.first from the Kotlin standard library. That is explicit about which element it takes and removes the dependency on collectionutils. I am leaving the rest of the block alone: the LinkedHashMap keeps key order, and an empty merged result is still sent as null attributes.

One edge case is an empty list. CollectionsKt.first throws on it. The lists come from grouping, which probably never yields empty groups, but I still need to confirm how grouped is built. I also need to check whether ListUtils2 is used anywhere else in the file before I drop its import. A test should feed several values for one key and assert that the merged value is the first one.